The registered-orders list screen still calls the old base layer: utility classes from the old `base.utils.common` package, and the old BaseActivity hooks and helpers. The shared base has been consolidated. Logging, toasts and navigation now live under `modulebase`, and the activity callbacks and loading helpers have new names. Other screens are moving over too. This screen needs to build against the consolidated base and behave as it does today: list loading and retry, pull-to-refresh, cancel and pay flows, the hotline dialog, and the tips banner.

This activity is wired into the base layer in many places. It imports `ActivityNavigator`, `LogUtil` and `ToastUtil2` from `base.utils.common`. It overrides `onRequestResult` to dispatch on action codes (2227/2228 for the list, 4022/4024 and 6022/6024 for the two cancel paths, 6200 for the hotline). It overrides `doRequest` as the reload hook and `onDialogBack` for the confirm dialog. It also calls `showLoading`, `hideLoading`, `loadingSucceed`, `initViews`, `initData` and `setBarTvText`. The consolidated base exposes these under different names, so the screen has to follow. A class that overrides hooks the base no longer declares fails on its `@Override` annotations.

The mapping comes from the names the base uses now, and the sibling screens being moved use the same ones. The imports become `modulebase.common.util.ActivityNavigator`, `modulebase.util.common.LogUtil` and `modulebase.common.util.ToastUtil2`. `BaseActivity` stays on `base.ui.activity.BaseActivity`, and `ConfirmDialog` keeps its import. The result callback becomes `handleServerMessage`, and it still chains to super with an empty id. The dialog callback becomes `onAction`. `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`, and `loadingSucceed` becomes `clearLoading`. `loadingFailed` keeps its name. The title setup becomes `initTitleBar`, `initStatusBar` and `setBarTextOnly(1, "挂号列表")`. Among the utilities, `LogUtil.debug` becomes `LogUtil.log`, and `startActivityWithData` becomes the overload of `ActivityNavigator.startActivity` that takes the same varargs. The list's oddly named `b()` becomes `onRefreshComplete()`. The activity reference used for the Alipay intent becomes `self`.

For the reload hook, I could keep a private `doRequest` and add a one-line `onLoadingRetry` override that calls it. I'm renaming it outright instead. The base's retry affordance probably calls `onLoadingRetry` when `loadingFailed` shows its error state. If `onResume`, pull-to-refresh, the event handler's case 3 and the paging path all go through that same method, there is one entry point into `presenter.request()` and no alias to keep in sync.

The migration must not change control flow. After the switch, every action still runs three steps: the list refresh completes, the loading dialog is dismissed, and super is called, whether or not the action matched. The per-case dismissals before `cancelRegisterRequest` and before the Alipay intent stay too, even though they repeat work. The tips request still shows the loading dialog after starting and dismisses it in both callbacks. The hotline path still shows loading only when `hotline` is empty. The presenter is still created before the login check, because `onResume` needs it even when the user isn't logged in.

Other things to verify. `onAction` must match the signature the dialog listener interface declares, `(int, int, String...)`. Otherwise its `@Override` annotation fails to compile, so the right-hand-button logic for dialog types 1 and 2 cannot silently stop firing. The new `startActivity` overload has to forward every extra in order, since the pay screen gets six of them. `RefreshList` needs `onRefreshComplete` on whichever version the module links against. The sibling screens are switching the same way, so the shared names should resolve.

To test: the screen compiles with no old-package imports. An action-2228 result clears loading and fills the adapter. A 2227 result shows the failure state, and retrying from it reloads the list. Every result dismisses the loading dialog and ends the refresh. Resuming the screen resets to page one and reloads. Clicking an item and tapping pay open the same screens with the same extras. Confirming dialog type 1 dials `hotline`.